The callback that receives the configured league fields in the union-create screen names its five parameters data, data1, data2, data3 and data4. This hides what each argument holds. The names should describe their contents so the handler is easy to read and maintain. Behaviour must not change.

The saveLeagueFieldBack lambda currently takes five positional parameters named data through data4. The body clears selectLeagueFieldList, adds everything from the first argument, and sets atvUnionSet to "已添加N项" when the list is non-empty or "去配置" otherwise. The comment already says that only the first argument is used. With generic names, though, a reader can't tell what the other four are without going to the callback's declaration.

I want to rename them list, status, inner, innerItem and chooseLeagueList, which probably match the roles in the callback's declared type. That needs checking against the declaration so the names don't mislead. The other option is underscores for the unused ones. That would drop information the comment and future edits may rely on, so I prefer meaningful names. Only the reference inside addAll changes with the rename. The parameter count stays five, so the call site's arity still matches, and nothing else depends on lambda parameter names. A test or manual check should still show "已添加3项" for three fields and "去配置" for none.